The results list content and its sibling lambdas are typed against project-local function interfaces (s3.c_2, s3.e_2, s3.g_2) with single-letter methods like b, h and f. Compose, LazyColumn and coroutine code hand these objects to Kotlin code that expects the standard Kotlin function types and calls invoke. The mismatch can break casts and calls at runtime. These classes should be plain Kotlin function types that any caller can invoke the normal way.

Today ResultsListContent implements s3.c_2 and overrides b(Object). That method receives the u.h_2 list scope, checks it as "$this$LazyColumn", builds the key selector, item key and content type, and passes itemContent (an s3.e_2) and footerContent (an s3.c_2) on to each row. Kotlin callers that look for Function1.invoke will not find that method. The same split runs through ResultsScreenLambda, ResultsItemContent, ListItemsLambda, ResultsItemLambda and UpdateDownloader, and the casts in CityListUi use these types too.

I could add bridge methods that forward invoke to b and h. But that leaves two names for one behaviour, and the casts in CityListUi and ListItemsLambda would still use the project-local types. Moving everything to kotlin.jvm.functions.Function1, Function2 and Function4 is cleaner. Each override is renamed to invoke, and each field, constructor parameter, local and cast is retyped. ResultsItemContent takes Function4 with Object parameters, so its second argument widens from Comparable to Object. It already reads that argument as a Number for the index, so the behaviour stays the same. Every caller of b or h on these objects has to change to invoke, for example footerContent.invoke(item) and urlCheck.invoke(apkUrl). The remaining call sites and any other implementors still need a look.

The body of ResultsListContent only changes its types. The field order and the values passed to each row stay the same. A test should build ResultsListContent, call it through Function1.invoke with a list scope, and check that the rows receive the same sections, filter, query, liveNow and content functions. It should also check that a footerContent returning something other than a List still fails in the cast, as it does now.